Pressing a volume key on the camera screen should take a photo, the same as tapping the shutter. Today it does nothing when the camera sits inside the face-generation navigation flow, such as the first-face onboarding. The key press never reaches the camera. Users who hold the phone for a selfie expect the volume key to act as the shutter, so it should work in this flow as it does elsewhere.

GenerateFaceNavigationFragment is a MirrorContainerFragment that hosts its screens in the child container with id fragmentGenerateFace. It does not implement KeyEventDispatchable. Key events are probably handed down through fragments that implement that interface, so the chain stops at this container and the camera screen nested below it never sees the volume key. The camera probably already takes a photo on a volume key when the event reaches it. So the fix is to pass the event through the container, not to add new camera logic.

I will make the fragment implement KeyEventDispatchable. In dispatchKeyEvent I look up the fragment currently in childFragmentContainerId() and forward the event if that child is also dispatchable. I return true only if the child handles it. When the child is missing or is some other screen, such as the sex selector or face style chooser, the method returns false, so the volume keys keep their normal behaviour there. CameraNavigationFragment needs the same forwarding, because it is the next container down toward the camera screen. The lookup has to be by container id, not by tag, so that it always finds whatever is showing now. A test should send a KEYCODE_VOLUME_DOWN down event to the activity in the onboarding flow and check that the face style screen appears, just as a shutter tap makes it appear.